The Passes screen no longer builds. Its toolbar setup and its rule-priority save use names that do not match the shared toolbar base class or the rule model. The screen should compile again and keep its "Your Passes" toolbar with the edit/done toggle and priority saving.

Right now `setupToolbar` in `PassesFragment` calls `setToolbarState` with `showLogo`, `menuId` and `selectedMenuIds`. `ToolbarFragment` now exposes `setupToolbar`, whose parameters are `backButton`, `menu` and `menuBlacklist`. Those three old argument names are not among its parameters. The rule model has also moved to capitalised properties such as `ID`, `Name`, `Priority` and `NumJobs`, so `it.ruleId` fails too. `PassesAdapter` is being updated to `it.ID` in the same way, and this fragment has to match it.

I will map the call onto the base-class signature instead of adding an overload under the old name. `menuBlacklist` expresses the intent directly: in edit mode hide `passes_edit`, otherwise hide `passes_done`. That keeps exactly one of the two actions visible. I will pass `backButton = true` in place of `showLogo`. I should check that this gives the toolbar navigation I expect. A test should check that only one of edit or done appears for each mode. It should also check that pressing done with pending changes calls `updateRulePriorities` with rule IDs in the adapter's current order.